The XML root-element helper uses odd underscore-prefixed local names like _Reader and _Doc. It also reaches the root through a redundant getDocument() hop. The code should read cleanly and follow normal Java naming conventions, with no change in behaviour. The aim is easier review and maintenance.

Today getRootElement builds a path from the user.dir system property plus filePath and opens it in a try-with-resources. It creates a SAXReader called _Reader, turns on the disallow-doctype-decl feature, and reads into a Document called _Doc. It then returns _Doc.getDocument().getRootElement(). The underscore-capital names break lowerCamelCase for locals, and the getDocument() call probably just returns the same document, so the chain adds noise without meaning.

I'll rename the locals to reader and document and call getRootElement() directly on the document. The feature flag, the stream handling, the path building and the thrown exception all stay the same. This matches the naming clean-up elsewhere, such as the bit-to-radix rename in IDGenUtil. I'm keeping it a pure rename rather than restructuring the method. A test should confirm the same root element comes back for a sample file, and that a file containing a DOCTYPE is still rejected.